The view model's repository is a generic holder whose two slots are only called `first` and `second`. Callers have to remember that `first` is the backend client (postgrest, auth, server) and that `second` is the state of orders refreshed from the backend. Some call sites even cast them, to `AuthClient` or `MutableFlowState`. Tests and screens that reach into the repository are hard to read and easy to get wrong. The repository should expose its client and its orders state under meaningful, typed names, so that callers need no casts.

Today `MainViewModel.repository` is built from a `LocalStore` and holds two untyped-looking slots. `first` carries the backend client, and every caller reaches `postgrest`, `auth` or the test server through it. `second` holds the list of remote orders that `MainViewModel` combines with local query results in `ordersFlow`. The names say nothing, so `MainViewModel` casts `first` to `AuthClient` before asking for the current session, and casts `second` to `MutableFlowState` before calling `asStateFlow`. `CreateOrderAction` also takes the holder as its dependency and calls a static `newIdempotencyKey` on it.

I want a dedicated repository type with fields named for what they are, `client` and `orders`, typed well enough that the casts go away. I could add accessor methods on the existing holder instead. But that leaves a generic pair type carrying domain meaning, and the fields are read directly in many places, so renaming the type and its fields is cleaner.

Every reader of the old field names has to change:
- In Java: ScreenDefinition, ProfileContent, and the session lookup and the orders flow in MainViewModel.
- In Kotlin: InitBlock, TrackOrderBlock and CreateOrderAction, including its static key helper.
- Tests that sign in, call RPCs, dispatch orders on the fake server, or set the orders state directly.

Behaviour should not change. The existing tests are the check here: `savedOrdersMergeWithGuestOrdersNewestFirst` in MainViewModelTest and the OrdersProfileScreensTest signed-in order test should still see merged, de-duplicated orders, newest first. Sign-in and sign-out should still go through the same auth instance. `OrderMergeBlock` probably also reads the repository and needs a look.